Three places in the reading screens (ReadingFragment, ReadingNewFragment and ViewPagerView) each define a broadcast receiver called NetworkChangeReceiver. The name says nothing true about the job. All it does is take the WeChat authorization code from the intent and request an access token with it. It has nothing to do with network changes, so anyone reading or testing this code gets misled. The receiver should carry a name that matches what it does, the same in all three places, with behaviour left exactly as it is.

Today each of the three classes has an inner NetworkChangeReceiver. It is registered against an IntentFilter whose action is CoreApplication.tag, set to "reading" plus the date. On TIRAMISU and newer it is registered with RECEIVER_NOT_EXPORTED, and otherwise without flags. It is unregistered in onDestroyView, onDestroy or setDestory, depending on the class. Its onReceive reads the "code" extra and hands it to getAccessToken. The name and the field networkChangeReceiver are simply wrong. In ReadingFragment the local variable is even called "key", which hides that it is an OAuth code.

I'll rename the class to WXCodeReceiver and the field to wxCodeReceiver, and rename that local to "code" so it matches the other two classes. I prefer a plain rename over pulling the three copies into one shared top-level receiver. Each copy calls getAccessToken on its own enclosing instance, so sharing would need a callback interface. That is a larger change than this naming problem justifies. Registration, the flag and version branching, the filter action and the unregistration points must all stay exactly as they are.

Other code refers to the old nested name, and it has to move with the rename. ShoppingFragmentTest calls onlyTheAppReaches(ReadingFragment.NetworkChangeReceiver.class), so it must point at ReadingFragment.WXCodeReceiver. That test should keep pinning down that only the app can reach the receiver. I still need to search the project for other references to NetworkChangeReceiver, such as other tests or reflection, because any that are missed would break the build or fail silently.